The project does not compile because EnvironmentConstants stores the result of AppSpUtils.getSPUtils() in a variable of the wrong type. Until this is fixed, the app cannot be built and the start-up tests cannot run. Saving and reading the environment index should keep working as it does now.

Right now EnvironmentConstants declares its local as AppSpUtils in two places: where switchEnvironment saves key_environment_index, and in the isDebug() block that reads it back and calls switchEnvironment. AppSpUtils.getSPUtils() returns an SPUtils, so both assignments are type mismatches and the compiler rejects the file. I could change getSPUtils to return AppSpUtils, but other callers probably depend on its SPUtils return type. Casting would fail at run time. The simplest fix is to declare the locals as SPUtils and import com.peltadex.walk.utils.cache.SPUtils. That type already provides put and getInt with a default, which are the only calls made here.

This does not change any behaviour. The write of key_environment_index and the default of 0 on read stay exactly as they are, and so does the isDebug() guard. There is no separate unit test for this. The real check is that the module compiles, so the Robolectric splash and start tests can build and run against the stub server.